The screen composable that shows documents and payslips still reads its view-model and request state through single-letter members such as `b`, `a`, `d` and `b()`, and treats payslip rows as `PayslipEntry`. These references no longer line up with how the document actions, payslips view-model, request state and employer payslip model are meant to be used, and the names say nothing about what each value is. Update the screen to use the current, descriptive members and payslip type, without changing what is rendered or when errors and the employee picker appear.

Today the lambda reads `documentActions.b` as a `RequestState`, then shows a request error only when `requestState.b()` returns text and `requestState.a.getValue()` is non-null. In the payslips branch it reads `payslips.a.a.getValue()` as the entry list, casts each element to `PayslipEntry`, takes `e.b` as the employee id and `e.a()` as the name, reads the selected id from `payslips.b`, and later takes `p.d` and `p.a` for the message and request-state block. All of it works only if those opaque members keep meaning exactly what the surrounding comments guess they mean.

The need is to point this file at the descriptive API: `documentActions.documents` and `p.payslips` typed as `RequestState2`, `getErrorMessage()` in place of `b()`, `getError().getValue()` in place of `a.getValue()`, `selectedId` and `successMessage` on the view-model, and `EmployerAPI.Payslip` with `employeeId` and `displayName()` for each row. Since this is the only code file I am touching, the other types probably already expose these members; I still need to confirm each one exists with the type this code casts to, for example that `selectedId` holds an `Integer` and that `employeeId` is a `Number` so `intValue()` keeps working.

I am keeping this a pure renaming rather than reshaping the logic. The conditions stay as they are: the document section shows the error only when both the message and the state value are non-null, and the payslip section keeps its negated form of the same check. The name-by-id map still skips rows with a null id, still lets a later duplicate overwrite the name while keeping the first position, and the list is still sorted with the collator afterwards. The null list still falls back to an empty list. Touching any of that would mix a behavioural change into what should be a readability fix.

One thing I have to be careful with: the accessor that now replaces `a` is named `getError()`, yet the comments and the list read treat its value as the data, not an error. That name is unclear to me, so I only carry the existing meaning across and reword the comments to say "the data" rather than inventing an explanation. Likewise `p.d` becomes `successMessage` while the local is still called `errStr`; I map it one-to-one and leave the local name and rendering as they are, to be looked at separately.

Other odd identifiers in the file, such as `gn0.L` and the `nu1.W` mention in a comment, stay untouched here; they are outside this change. The composer group keys and padding values also stay exactly as they are so recomposition behaviour is unaffected.

A test should pin down that the document request error appears only when both the error message and the state value are non-null, that the payslip picker lists each distinct `employeeId` once with the later `displayName()` for duplicates, skips rows without an id, handles a null list as empty, and preselects the value from `selectedId`.